When a user taps register on the waiting screen, a non-cancelable "Registering ..." progress dialog appears. Nothing ever dismisses it. When the activity is later destroyed, for example after registration succeeds and the main screen opens in a new task, the dialog can leak its window. The dialog should be gone once the waiting screen is destroyed.

Right now `registerClicked` starts the register service with the typed code. It then creates the `ProgressDialog` through `ProgressDialog.show` and keeps it only in a local variable, and the javadoc says so outright. Because the reference is lost when the method returns, no lifecycle callback can reach the dialog. It stays attached to the window until the activity is torn down. The activity also has a `MyCountDownTimer`, and I would want that stopped on destruction as well. I should check whether `onStop` already cancels it, because calling cancel again should be harmless.

The fix is to keep the dialog as a field and add `onDestroy`, which cancels `countDownTimer` and dismisses the dialog if one exists. The null check matters because the user may never tap register. I am dismissing on destroy, not on stop, because the dialog should stay visible while the activity is only in the background and registration is still running. The javadoc needs updating to match. The sign-up test should destroy the waiting activity after `MainActivity` starts, then assert that the latest dialog is no longer showing.